When any of the data profiling options (sample size, profiling row count, volume limit, time limit) is given a value the option helper cannot turn into an integer, option parsing in the data quality bridge fails and the import stops. It should not. An unusable value for one of these options should leave that setting at the value it already had, and the rest of the options should be processed as normal. Users often type these options by hand, so one mistyped number should not abort the whole import.

Today each of the four profiling settings (samplingRowCount, profilingRowCount, profilingVolumeLimit, profilingTimeLimit) takes the result of MiscOptionHelper.getIntegerOptionValue directly. The helper can probably return a null Integer when the text after the option name is not a number, and perhaps after related edits elsewhere it does so more often. If these fields are primitive ints, which seems likely, assigning null unboxes and throws a NullPointerException in the middle of option parsing. Even if they are boxed, a null would reach later code that expects a number. The branches before each assignment already handle a missing value by logging and keeping or setting a default, for example setting samplingRowCount to 10. A value that is present but unparsable is the only case left open.

The smallest fix that matches those branches is to fall back to whatever the field holds before the assignment when the helper yields null. Objects.requireNonNullElse does this in one expression and needs only an import of java.util.Objects. It also avoids writing four separate null checks with temporary variables. I could make the helper return a primitive with a built-in default instead, but it probably has other callers that rely on seeing null. A per-option default is also better chosen here than inside the helper. I need to confirm the project builds for Java 9 or later, because requireNonNullElse does not exist before that.

One edge case is the value a field holds at that point. For samplingRowCount the fallback is whatever was set earlier in parsing or at declaration, not necessarily the 10 used in the empty-value branch, so I should check that this starting value is sensible. The same applies to the other three fields. Nothing in these branches logs the fallback yet. A debug message in the style of the existing ones would help explain a silently ignored value, but that is optional. The helper's contract needs a look to confirm null really is what it returns for bad input, rather than an exception.

Tests should pass a non-numeric value for each of the four options and check that parsing finishes without an exception and that each field keeps its earlier value. They should also pass valid integers to confirm those are still applied.